When the person form allows editing the email, the email field gets the wrong input type. It carries only the email variation and no text class, so the keyboard may not show an email layout or may misbehave. The editable email field should request a proper email-address text keyboard. Read-only fields should stay non-editable.

In the binding, `inputTypeEmail` is set to 32 when `canEditEmail` is true and 0 otherwise. The nearby comment explains these as raw InputType values: 0 is TYPE_NULL, 1 is plain text, 2 is number. But 32 is just the email-address variation bits, TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing unless it is combined with a class, so with 32 the field has no TYPE_CLASS_TEXT and IMEs may treat it oddly. The fix is to use 33, which is TYPE_CLASS_TEXT (1) OR the email variation (32). The 0 case stays as it is, so non-editable fields still open no keyboard. I also correct the comment so it describes 33 as text with the email variation.

I keep the raw integers instead of switching to named constants, so the style matches the other fields here. The automato person binding has the same mistake in its `setInputType` call and needs the same class-plus-variation combination. A test should check that an editable email field reports input type 33 and a locked one reports 0.